In the beginner gym routines, the "routine done" checkboxes in Routine 7 share their saved state with other routines. Ticking a day in Routine 5 shows up as ticked in Routine 7, and the reverse. Each routine should remember its own ticks so that users can track their progress correctly.

CardioLegsFragment reads and writes its completion checkbox under the SharedPreferences key "R5Frag3". Any other screen that uses that same key reads and writes the same boolean. Routine 5's checks therefore leak into Routine 7, and a toggle in one overwrites the other. The read in the contains/getBoolean check and both putBoolean calls in the listener must use one key. If I rename only some of them, the box would not restore its state when the screen reopens. This fragment belongs to Routine 7's third day, so I am moving all three uses to "R7Frag3". I am not adding a separate prefs file or a routine parameter, because this pattern of one literal key per fragment is how the app is already built.

The sibling fragments need the same fix: ShouldersAbsFragment goes from "R4Frag4" to "R7Frag4", RoutineDetailFragment from "R5Frag5" to "R7Frag5". In RoutineDetailFragment, one exercise's progress id also points at f4 when it should be f5. Users who already ticked boxes under the old shared keys lose that state for Routine 7, which is acceptable. A test should tick tabs in Routine 5 and check that Routine 7 starts unticked. It should then tick a tab in Routine 7 and confirm that both routines keep their own ticks after reopening.